Closing the splash advert with its × opens the main screen, but the advert's own timed jump to MainActivity still fires afterwards, so the main screen opens twice. Closing the advert should lead to exactly one main screen, just as tapping the advert already does.

In WellcomeActivity all three handlers route to handleMessage, and skipActivity keeps scheduling the jump to MainActivity as long as treadHandler is non-null. Tapping the advert already sets treadHandler to null so the scheduled jump stops. The close path clears the image animation, starts MainActivity and finishes the activity, but it leaves treadHandler alone. The pending jump therefore still runs and starts a second MainActivity. Finishing the activity alone is probably not enough, since handler messages can still be delivered after finish.

I'll follow the pattern the tap path already uses and null treadHandler in the close handler before starting MainActivity, rather than add a separate flag or try to remove callbacks. I'll also update the comment so it says tapped or closed. The test should launch WellcomeActivity, wait until closeImageView is visible, click it, and run all delayed UI tasks. It should then assert that exactly one MainActivity start was recorded and no second one follows.